InstallException is constructed with bare integer severity codes such as 0, 1 and 3 across the installer tasks and panels. A reader cannot tell what each number means without looking up the exception class. The wanted outcome is that every throw site states its severity by name: remediation possible, unrecoverable system issue, or unrecoverable tool issue. Behavior and the codes themselves must stay exactly as they are.

In BuildSASRegistryTask, failures to write the job file, to run the external process through executeProcess, and to copy the backup file each throw InstallException with code 1. A failure to parse sasregord throws with code 3. Other classes do the same, such as ChangeSummaryPanel, MvsextractTask and EditSASConfigTask, and MvsextractTask also uses 0 for a metadata read failure. The mapping I'm using is 0 for remediation possible, 1 for an unrecoverable system issue (I/O, process, file copy), and 3 for an unrecoverable tool issue (parse or internal failure). I need to confirm that this matches how the codes are consumed wherever InstallException's code is read.

I'd rather put named public static final int constants on InstallException than an enum. An enum would change the constructor signature and every caller, including ones in files I'm not editing now. Plain int constants keep the binary values the same, so any switch or comparison on the code keeps working. The constants must hold exactly 0, 1 and 3. I should check whether code 2 exists somewhere before I decide that only three constants are needed. The replacement has to cover every remaining literal call site so the style is consistent.

A small test should assert the numeric values of the constants. That pins the contract. Existing tests that check thrown codes should keep passing unchanged.